InvitationActivity reaches into the SDK's ApiRequests to get a Context, but that accessor is package-private and the activity lives outside the SDK package. The activity should get a usable application Context on its own so it builds and opens invitations reliably.

Right now onCreate asks ApiRequests.getContext() for the application Context. That method is declared without a modifier, so it is package-private, and this activity is outside com.melvodor.nakamap.sdk since it imports ApiRequests from there. It cannot see the method. Even with access, the method only returns a static field that is filled when the SDK is handed a context. If that has not happened yet, the activity would get null.

An Activity already owns its application Context, so calling getApplicationContext() removes the dependency on SDK internals and on setup order. Then the ApiRequests import can go. I am also making ApiRequests.getContext public for other callers, but this activity has no reason to use it. The rest of onCreate keeps building params from the session token and the "uid" extra as before. A test should check that the activity compiles and that onCreate gets a non-null Context when launched with a "uid" extra, even if the SDK's static context was never set.